The panorama camera and orientation value types in maps.model carry opaque names, d0_2 and g0_2. That makes the hi interface and its renderer hard to read. Give them descriptive names that say what they hold, so callers can tell a camera from an orientation at a glance.

Right now the hi interface exposes a shared constant a of type d0_2, holding zoom, tilt and bearing, all zero. c() returns d0_2, and d(width, height) returns g0_2, holding tilt and bearing. PanoramaRenderer implements both methods. c() hands back a, and d() builds a g0_2 from a's tilt and bearing. Nothing here is broken. The only problem is that the type names say nothing about what they hold. I want to rename the classes themselves to PanoramaCamera and PanoramaOrientation, and keep their fields and constructors as they are. Wrapping them or adding aliases would leave the odd names in place.

Since this is a pure rename, behavior stays the same. The renderer still returns the zero camera, and still derives the orientation from that camera's tilt and bearing. The hi interface, its constant a, and PanoramaRenderer's imports and signatures all need updating together. Other references to the old names probably exist elsewhere and still need a search. A simple test should check that d() returns the tilt and bearing of c().